Opening a new screen from a fragment or activity goes through a shared helper that takes the host as its first argument, so every call reads `switchFragment(this, SomeFragment(), container)`. That form is easy to get wrong (any fragment or activity can be passed in) and reads poorly next to the rest of our Kotlin. I want these calls to read as an action on the host itself, across all fragments, activities and click listeners that open screens. What each screen opens, and with which id, must not change.

In this declaration form, each of the three click handlers (for residence info, changing household and population collection) builds the next fragment. It passes `userId` when it is set. Otherwise it passes the logged-in user's id from `PrefUtil.getDataUser`, and 0 when neither exists. It then calls `switchFragment(this@DeclarationFormFragment, fragment, android.R.id.content)`. The host travels as a plain parameter, which is the awkward part. The same pattern is repeated in the home screens, the hostel activity, the receipt activity, the bottom sheet and the standalone click listeners that hold a `hostelFragment` or `homeFragment`.

I plan to turn the helper into something called on the host, `host.switchFragment(newFragment, container)`. Then the receiver is explicit and the argument list matches what the call means. Inside these listener lambdas I keep the qualified `this@DeclarationFormFragment` so it is obvious which object is the receiver. A bare call would probably still resolve, but the qualifier keeps things readable. Because activities and a bottom-sheet fragment also call it, the helper probably needs receiver forms for both fragments and activities. I still need to check where it is declared and how each form gets its fragment manager. While touching these call sites, I also change a few Java-style listener setters to Kotlin property assignment. The invoice one also uses a differently named listener class.

The id logic, the fragment factories and the container ids all stay as they are. Only the call shape changes. A test should pin down that each tap still opens the expected fragment in `android.R.id.content`, with `userId` preferred, then the stored user's id, then 0. It should also check that the activities still place their initial fragment in their own container.